The new-home screen no longer lines up with the rest of the address flow. The request it builds still uses the old field names, although the sibling home screens have moved to homeNo, level and postalCode. Its text-helper import and its locale wrapper also point at outdated or unclearly named helpers. The screen should fill in the home-change request under the current field names and share the same text and locale helpers as the other screens. Submitting a home change should then compile and send correctly named values.

Right now NewHomeInfoActivity fills a HomeChangeRequest through house, flat, postCode, livingFrom, reasonId, residentType and previousHomeId. It imports TextFormatter from shared.text.format.util and wraps its base context through b.q.a_2.b_2.b, a name that tells a reader nothing. The neighbouring screens are already moving HomeInfo to homeNo, level and postalCode and to app.util.TextFormatter, so this screen is the one left behind. The request model's fields are probably being renamed to homeNo, level, postalCode, livingFromDate, reasonForLeavingId, residentialStatusId and homeId. I still need to check that class and whatever serialises it.

I'm renaming the assignments instead of adding alias fields to the model. Aliases would leave two names for the same value and could send duplicate keys. The locale wrapping goes through LocaleHelper.wrap so the intent is readable where it is used. The logic itself stays as it is. Optional values are copied only when TextHelper.isEmptyText is false. areaId and thanaId are set directly. Spinner position 4 still becomes 5, and every other position passes through unchanged. One point needs care: previousHomeId now lands in a field called homeId. I should confirm that the receiving side reads it as the previous home, not the new one.

Every other user of HomeChangeRequest's old names, and of the old TextFormatter package, has to be updated in the same pass, or the build breaks. A test should pin down the serialised keys of a filled request, the 4-to-5 status mapping next to an unchanged position such as 2, optional fields left at their defaults when empty, and that the activity's base context is the locale-wrapped one.